The time-slot header row in the float view is hard to read and maintain. Its layout code is full of bare numbers: an orientation of 0, a text colour written as a negative decimal, and a gravity of 21. Nobody can tell at a glance what these mean without working them out.

There is also a leftover formatter call in `bindData` whose result is thrown away. I want the header to read clearly in the same style as the other float views, which are being tidied the same way. The row must look and behave exactly as it does now.

`initViews` builds a horizontal row of three equal-weight text views: date, time and name. It passes `setOrientation(0)`, the colour `-13421773` for each view, and `21` as the gravity of the name view. I check these values: `-13421773` is the signed form of `0xFF333333`, `0` is `LinearLayout.HORIZONTAL`, and `21` is `Gravity.RIGHT` (5) combined with `Gravity.CENTER_VERTICAL` (16). Writing them with their named forms keeps the ints the same, so the rendering does not change. That needs a `Gravity` import.

The first two `createTextView` calls cast `scale(28)` to `float`. I plan to drop the cast and let Java widen the int. This only keeps the same meaning if `UiHelper` has no int-sized overload with the same shape that would be picked instead. I still need to look at the `UiHelper` overloads before I rely on it. The other views in this package are getting the same cleanup, so the style should match theirs.

In `bindData`, `DateFormatter.getInstance()` is called and its result is ignored, while `formatDate` is called statically. I want to delete that stray call. First I need to confirm that `getInstance` does no setup that `formatDate` depends on. The null check stays, so a null slot still leaves the earlier text. The cast to long before multiplying by 1000 also stays, because without it the seconds value would overflow an int.

A test should pin down:
- the row orientation,
- the text colour of all three views,
- the name view's gravity,
- that a null slot leaves the text unchanged,
- that a real timestamp formats to the right date.